When a user backs out of the splash screen within its three-second wait, the app still opens the login or home screen afterwards, pulling the user back in after they chose to leave. Leaving the splash early should mean no next screen appears.

Today SplashScreenActivity.onCreate posts a runnable with a 3000 ms delay on a throwaway new Handler(). The runnable checks for a permanentToken and opens the next screen. Nothing keeps a reference to that Handler, so when the activity is backed out of and destroyed, the message still fires and starts the next activity. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the runnable. Cancelling the message means the activity is not kept alive by a pending callback. onDestroy also covers every way the activity gets destroyed, not only the back button.

In SessionTest, the check builds a fresh splash with Robolectric. It presses back, then pauses, stops and destroys it. It idles the main looper for 3 seconds and asserts that getNextStartedActivity() is null. That pins down that nothing launches after an early exit. The existing splash-to-login and splash-to-home flows must still pass.